If startListening is called twice before the first consent request succeeds, each success registers its own receiver, so more than one ends up registered and a later stop or destroy can leave one behind. Only one receiver should ever stay registered, and tests should cover this case.

In startListening the module starts the consent request with a null sender and registers the receiver in the success listener. An unregister call also runs earlier in the flow. If two calls overlap, both unregister before either succeeds. Then each success listener calls register(activity), and two receivers stay registered. The fix is to call unregister() again inside the success listener, just before register(activity). The newest success then drops whatever an earlier call registered meanwhile. Keeping the earlier unregister still means a failed request leaves nothing registered. I'll update the comment so it explains why unregister runs twice.

The test helper call can only invoke a function once and then idles the main looper, so overlapping calls can't be reproduced. I'll add a times parameter that defaults to 1. It repeats the invocation before the looper idles, so both calls are pending together. Existing callers keep working unchanged. The SmsOtpConsentTest case then calls startListening with times = 2, then stopListening, and the test should check that nothing is left over.